The comments around logout in the config screen say that the non-positive dialog choices and the normal logout path only end in showProgress. In fact they log the user out. Please correct these comments so maintainers are not misled about what logout does.

In onClick, the branch for any button other than positive calls getApiClient().logout(). The comment above it says that branch "only calls showProgress", which is wrong. In the preference handler for "pref_config_logout", an empty avatar URL from UserSession leads to a dialog built with alert_config_dialog_title and alert_config_dialog_message. The comment there claims both choices, and the normal path, end in showProgress rather than a started screen. The positive choice probably opens the account page. The other choice goes through onClick and logs out. I still need to confirm that the normal path also ends in a logout call.

The code is right and the comments are stale, so I am rewording the comments rather than changing any behaviour. Together the comments will say that the non-positive choice and the normal path log out. Nothing functional changes, so no test result should move. If anything is worth pinning, it is a check that dismissing the dialog with a non-positive button ends the session.